The logic that decides where the "mobile_data" setting lives is copied into four places: the 4x2 power widget, the smaller power widget, the battery notification service and the battery activity. It is the Global table on API 17 and up, the Secure table before that. All four observers must keep watching the same setting. If one copy drifts, its mobile-data toggle stops updating, so the rule should be kept in one place.

Right now PowerWidgetView4x2 builds the observer URI inline. It checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and picks Settings.Global.getUriFor("mobile_data") or Settings.Secure.getUriFor("mobile_data"). PowerWidgetView, BatteryNotificationService and MyBatteryActivity each repeat the same ternary. SystemToggles already holds the mobile-data helpers such as isMobileDataSettingOn, so it is the natural home for a single public static getMobileDataSettingUri() that returns that URI. Each caller then just passes its result to registerContentObserver. I am keeping the behaviour the same, with the same threshold and the same key on both sides of API 17, and the API note moves into that method's doc comment.

Once the call is delegated, the android.os.Build import is unused in the widget files, the service and the activity, so I drop it in each. SystemToggles needs an android.net.Uri import. MyBatteryActivity also needs to import SystemToggles. I should check whether the two widgets and the service live in the same package as SystemToggles or need an import too. A test could pin down that the helper returns the Global URI at JELLY_BEAN_MR1 and above and the Secure URI below it.